The marketplace product spec search returns specs from every filial (branch), not only the one being queried. The query service already knows the filial, and search results should be limited to it so one branch's listing never shows another branch's specs.

Today `findBySearch` in `MarketPlaceProdutoSpecRepository` matches on an upper-cased `specValue` or `spec.descricao` containing the search text, or on `mk.id` equal to the parsed id. Nothing in that query restricts by `mk.filial`. So `MarketPlaceProdutoSpecQueryService` gets specs from all branches, even though it holds a `filial` value. I'll add a repository query that requires `mk.filial.id = ?1` and shifts the search and id parameters to ?2 and ?3. I'll then switch the service call to it, passing `filial` first.

The parentheses matter. The filial condition has to be ANDed around the whole OR group. Otherwise the `mk.id = ?3` branch would still return a spec from another filial by id. The service still sends -1 when the text isn't an int, so the id branch matches nothing in that case.

The old `findBySearch` can stay for now. Other callers probably need a check before I remove it.

A test should cover:
- two filiais that each have matching specs, where only the requested filial's specs come back;
- an id lookup that must not cross filiais;
- paging and order still working as before.